Several classes carry placeholder names with a "2" suffix that say nothing about their role: TimerController2 (the timer-side engine host), TimerViewModel2 (the client for the controller and display roles), and helper classes like ActionTask2 and PointerHandler2. These names are easily mixed up with TimerViewModel and ActionTask. Give them names that describe what they are, with no change in behaviour.

Today the timer role builds a TimerController2 from a context and a LicenseManager, and the controller and display roles each build a TimerViewModel2 and start discovery. The screen composable here casts its lambda arguments to those types. It casts to TimerController2 for the address list and the licence section, and to TimerViewModel2 for the saved-display dialog. It also calls the static TimerController2.getLocalAddresses(). Next to TimerViewModel, TimerViewModel2 reads like a second version of the same thing. In fact it is the client view model, and TimerController2 is what hosts the timer engine. So I am renaming them to ClientViewModel and TimerEngineHost. The small helpers get the same treatment: ActionTask2 becomes ClickAction and PointerHandler2 becomes TapGestureHandler.

This is a pure rename. Every cast, field, constructor parameter, and static call has to follow it. That includes ScreenContent, FendaDexHelpers.showLicenseSection, PairingCallable's two constructors, TimerContent, and the controller()/timer() accessors in TimerViewModel. I am not adding deprecated aliases. Any stale reference then fails to compile, so nothing is left casting to a name that no longer exists. One thing still needs a check: reflection, keep rules, or string-based class names that mention the old names. None of these would be caught by the compiler. A build plus a quick smoke test of each role should confirm the change. Each role's screen should still open, and the address list should still hide the default port.